Our tests cannot model the phone having saved the 360 camera's Wi-Fi while the camera is off or out of range. Today the test helper that joins or leaves the camera's network just fakes the connection and broadcasts the result, whether or not the camera could be found. We need tests to say which networks a Wi-Fi scan sees. Joining should then happen only when the camera's network (CAM01.OSC) is among them, so the app's behaviour when the camera is missing can be checked.

Right now `setCameraWifi` always sets the connection info to CAM01.OSC with network id 3, even when leaving. When joining, it calls `enableNetwork(3, true)`. Then it broadcasts the join or leave itself through `ShadowWifiLeave.broadcast`. Robolectric's WifiManager only marks a network enabled, so nothing ties a join to whether the camera is actually around. A test that lets the app enable the camera network on its own gets no join, and one that uses the helper always gets one.

I'm moving the join into the shadow's `enableNetwork`. When asked to connect, it looks up the saved configuration and strips the quotes from its SSID. If a scan result has that name, it sets the connection info and broadcasts the join. The helper therefore needs a separate step, `saveCameraWifi`. It saves a `WifiConfiguration` with SSID "\"CAM01.OSC\"" (quoted, as Android stores it) and networkId 3 via `updateNetwork`, and sets the scan results to the given names. I should check that `updateNetwork` on the shadow really keys the configuration by that id. With no names passed, the scan is an empty list, and a later call replaces the earlier results.

In `setCameraWifi(true)`, I save with CAM01.OSC scanned and enable network 3. I must not broadcast again, or receivers would see the join twice. In `setCameraWifi(false)`, I only broadcast the leave. The main looper is still idled in both cases. Tests should pin down two cases. With only other networks scanned, the app's attempt to connect produces no join. With CAM01.OSC scanned, it produces exactly one join for id 3 with the right SSID in the connection info.